The launch test checks that the WebView loads the home page and hides its overlay, but nothing checks what happens when the activity is torn down. We want a test that confirms the WebView is destroyed along with the activity, so a regression that leaks it would be caught.

Right now AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test has no way to push the activity through its later lifecycle stages. LaunchTest can load HOME and check the overlay and the PageLoadTracker log, but it cannot reach onDestroy.

I'll store the controller in a new field on AppTest and set activity from controller.get(). That way every existing caller of launch keeps working unchanged. An alternative is to build a separate controller just inside the test, but sharing the one from launch keeps a single activity instance. At the end of the launch test I'll take the ShadowWebView through the existing web() helper before calling controller.destroy(). I grab it first because the activity's WebView reference may not be usable after teardown. Then I assert wasDestroyCalled(). That pins down that MainActivity destroys its WebView; whether its onDestroy already does this still needs a look.